Concurrent calls to the J8DateFormat static methods for formatting, parsing and non-UTC formatting can interfere with each other and produce wrong dates or parse failures. These helpers should give correct results when called from several threads at once.

Each of format, parse and formatNonUTC reads a shared static field (sequenceOffset or sequenceCounter), runs some unclear bit arithmetic on it, and then works through a shared formatter object. parse, for example, ends by calling j8DateFormat2.parse(source). If these formatters are mutable, non-thread-safe objects, which seems likely, then two threads in the same method, or in two different methods that share an instance, can corrupt each other's state. The static counters are also read without any coordination. I make all three methods static synchronized, so they share one lock on the class. That serializes every entry point at once, including calls that mix methods. Per-thread formatter instances would avoid the contention, but they would mean restructuring the shared fields and the arithmetic around them. A class lock is the smallest change that closes the race.

Any other method in this class that touches the same formatters or counters needs a look to see whether it also needs the lock. A test should run many threads calling format, parse and formatNonUTC concurrently. It should check that every formatted string round-trips through parse to the original Date and that no ParseException or mangled output appears.